The class that hands out default ViewModel factories for our fragments does not compile. Its factory branches cast the lazily resolved owner to a type with an unclear name, and case 3 casts its receiver to another such type. Several other branches, and the imports they need, refer to kotlin-reflect and DataStore internals that the project does not contain. The fragment branches should use the real androidx types. The library-internal branches should stay out of the build but remain readable for reference, so the module builds and the fragments still get the same factory.

DispatchLambda is a Function0 that switches on a kind. Most branches are the same factory lookup for one fragment. They take the captured Lazy, cast its value to m0_2, and check whether that value implements HasDefaultViewModelProviderFactory. If so and its factory is non-null, that factory is returned. Otherwise the fragment receiver's own getDefaultViewModelProviderFactory is used. Case 3 casts its receiver to D7.d_2, and unlike the other branches it runs checkNotNullExpressionValue on the chosen factory. The remaining kinds (1, 2, 4 to 8, 11 to 14, 16, 21 and 22, 26 to 28) are unrelated. They do kotlin-reflect descriptor and type lookups, and kind 22 builds the DataStore preferences file path. They depend on A9, B9, C9, D9, M8, Q8, T8, a9, z8 and similar classes, which do not resolve here.

The names m0_2 and D7.d_2 are unclear and do not resolve either. The owner coming out of the Lazy is a ViewModelStoreOwner, which is also how the sibling ViewModelLambda reads the same kind of Lazy. So I cast to ViewModelStoreOwner and keep the instanceof HasDefaultViewModelProviderFactory test unchanged. For case 3, I cast the receiver to androidx.fragment.app.Fragment, which has getDefaultViewModelProviderFactory. It is probably the right type, since every other factory branch's receiver is a Fragment subclass. I have to check who constructs kind 3, so the cast does not narrow anything a caller passes.

For the library branches I could rewrite them against the real kotlin-reflect and DataStore APIs. However, those libraries already carry their own copies of this logic, so a rewrite would duplicate code nothing here needs. I could also delete them, but block-commenting them keeps them readable, and it matches what ResultDispatcher does with its unused kinds. Each commented region gets a short note saying which library it belongs to, pointing at the README's "Left out of the build" section. That section still needs a look to confirm it says this. The imports used only by those branches (C9, H8, N8, Q8 and the rest) have to be commented out too, because Java rejects imports that do not resolve.

Commenting out cases changes behaviour, which needs care. Any kind that is now commented out falls into the default branch. That branch casts the captured value to Lazy and the receiver to DraraTixFragment, so it would throw ClassCastException rather than doing the reflection work. I need to confirm nothing in the project constructs DispatchLambda with those kinds. They should only have been reached from inside the libraries. Another risk is the block comments themselves. Java block comments do not nest, so a stray "*/" inside any commented body would end the comment early. The inner remarks must all be // comments, and the string literals must not contain "*/" either.

Other files need to change alongside this one. ViewModelLambda must switch from the project's LazyRef to kotlin.Lazy, so both sides agree on the captured type. ResultDispatcher must implement ActivityResultCallback with onActivityResult. Its PhoneDialer branch also needs the renamed makeCall and callback members. Any other reference to m0_2 elsewhere should be moved to ViewModelStoreOwner in the same pass.

A test should build DispatchLambda with a fragment kind and a Lazy whose value is a ViewModelStoreOwner. It should check that the owner's factory wins when it is non-null. It should also check that the fragment's own factory is used when the owner has no default factory or returns null. For kind 3 it should check the same selection with a plain Fragment receiver, and that a null result from both fails the not-null check. Finally, a test with an unlisted kind should confirm that the default branch expects a DraraTixFragment receiver.